The chat session's login handling needs replacing. Bringing the XMPP connection up should happen on its own dedicated thread. When the connection is already up and authenticated, the caller should get SUCCESS at once. A missing login bundle should report bad credentials. Bad credentials and other failures should each go to their own session callback. Two related reads in the session manager also need to line up with this. The TLS-disable setting should come from the account type's settings. The remote address logged and used for delivery-state updates should be the bare JID of the message recipient.

Today ImSessionManager implements LoginManager.Callbacks and gets a LoginManager from Koin with itself as the parameter. It reads the TLS-disable key through get<MailboxPrefs>(). When a delivery state changes, it normalizes the recipient with AddressNormalizer.normalize. The new login class runs its work on a "LoginManager" HandlerThread and checks isLoggedIn under the connection lock twice: once before posting and again inside the post. Only if both checks fail does it call getResultCode. Bad credentials go to onBadCredentials, and any other non-success result goes to onConnectionError(markAsErrors).

I want ImSessionManager to implement the new Callbacks interface and obtain the new class through the same Koin get with parametersOf(this). I prefer this to constructing it directly, because the field already works that way and tests can swap it out. The Koin module that provides the old LoginManager probably has to change to provide the new one, and I still need to check that. I also need to confirm that ImSessionManager already has every callback method: getResultCode, useTcpAck, setImmediateReconnect, enableCarbons, the setters for the group chat and roster connections, and the rest. Some of these may not exist in the old interface or may have different signatures. In the delivery update I switch to JidUtils.bareJid. What I need is the bare JID, and I am not sure AddressNormalizer strips the resource. For TLS, I read the same key with the same false default through AccountTypes. This keeps the existing rule: when the key is absent, security mode is required, and when it is set, it stays enabled.

Tests should cover several points. An already-authenticated connection must report SUCCESS without calling getResultCode. A null bundle must yield ERROR_BAD_CREDENTIALS without calling either failure callback. A bad-credentials result must call only onBadCredentials. Any other failure must call onConnectionError with the given flag. A recipient with a resource must update delivery state using the bare address.